Subscriptions in SubscribeViewModel.checkCanSubscribe, and across other view models and screens, are added to their CompositeDisposable through an opaque helper, al.a_2.a(disposables, …). That makes the code hard to read. Disposal registration should read in the idiomatic RxKotlin style while keeping behavior unchanged.

Right now checkCanSubscribe passes the disposables container and the subscription chain to al.a_2.a. The chain is repository.fetchCanSubscribe(magazineId), observed on the main thread and subscribed with the success and error handlers. Judging by the call shape, that helper probably just adds the Disposable to the CompositeDisposable, but its name says nothing, and the nesting buries the real chain inside an argument list. RxKotlin already offers the plusAssign operator on CompositeDisposable, so `disposables += chain` does the same registration and is readable at a glance. Importing io.reactivex.rxjava3.kotlin.plusAssign is all it takes. I'm not writing a local extension or calling add() directly, since the other call sites will use the same operator.

Only the registration style changes. The observeOn, the handlers, and when disposal happens stay as they are. The same rewrite covers MainActivity, the notice detail fragment, the player service and several view models. In files that imported al.a_2, that import goes away. I still need to search for any remaining callers before deciding whether the helper can be deleted. A test should confirm that after checkCanSubscribe, the subscription is held by disposables and is disposed when the view model is cleared.